The cart option selector screen (OptionSelectorActivity, its OptionType model and its string provider) now lives under the v2 presentation package. This file still imports them from the old cart option package, so it no longer resolves them. It needs to point at the v2 location so it keeps compiling.

This file imports OptionType and OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option. Those classes are being moved to kr.zalnobex.me.idus.v2.presentation.cart.option, so the old imports break the build. Nothing about behaviour changes here. The file probably launches OptionSelectorActivity with an OptionType, much like CartActivity and CategoryProductListActivity are used next to it, and that keeps working once it resolves against the new package. I could leave a typealias or a forwarding class in the old package, but the codebase clearly wants callers updated directly. A shim would only keep the old path alive and confuse which one is canonical.

Many other callers need the same import swap: the DI modules, the view model, the banner listener and several activities and fragments. FilterActivity is moving to v2 in the same way. Before finishing I should search for any remaining imports of the old package, including manifest entries and Java files. A clean compile is the real check. A quick launch of the option selector from this screen would also confirm that the intent extras still map correctly.